The web view screen still uses raw numeric resource IDs for its layout and for the title string that hides parts of the side action bar. These numbers are unreadable and break silently if resources are renumbered. The screen should refer to resources by name, like the other activities.

Right now WebViewActivity calls setContentView with a bare integer and compares the incoming title against getString of another bare integer. For that one title it calls hideFrontButton and hideRear on the side action bar. Nothing in the code says which layout or string these numbers mean. They are also only correct as long as the generated resource table keeps the same values. A reordering or a newly added resource would point them at the wrong layout or string without any compile error. The fix is to use the symbolic R references: R.layout.activity_webview and R.string.setting_privacy_title. The same conversion is going on in BanUserManageActivity, NotifyManageActivity, BradaBexActivity and WardSkinSelectActivity, so this file should follow the same pattern rather than get some separate mapping.

The behavior must not change. I should still check that both names exist and resolve to the resources the old numbers pointed at, because a mismatch would show the wrong screen or hide the action bar for the wrong title. A test should open the activity with the privacy-setting title and confirm the front button and rear part are hidden. It should also open it with a different title and confirm they stay visible. The title comparison stays case-insensitive.